Across the app, RecyclerView divider decorations and layout manager orientations are set with bare 0 and 1, so readers cannot tell which direction is meant. Every such call should state its orientation by name, with layouts and spacing left exactly as they are now.

In PersonalCareListActivity, createItemDecoration adds one DividerItemDecoration to mRecyclerView with orientation 0 and returns a second with orientation 1. Both are 0 dp and transparent. The same bare integers appear in other list screens and collection views, and in setOrientation calls on LinearLayoutManager. They match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). Nothing in the current behaviour is broken. The issue is readability: a maintainer has to know those values by heart to see which divider runs which way.

I will replace 0 with LinearLayoutManager.HORIZONTAL and 1 with LinearLayoutManager.VERTICAL, and add the import where it is missing. Using the existing framework constants, rather than new ones on DividerItemDecoration, keeps the values identical and matches what setOrientation already expects. Because the values are the same, behaviour should not change. A check only needs to confirm that the screens compile and that their spacing looks as it does today.